The booking confirmation screen and several related fragments talk to the loader framework through unclear single-letter names: an interface called `a_2`, callbacks all named `a`, a loader type `c`, and the loader id read from a field `n`. Nobody can tell which callback is which or how a request is actually started. The store-review prompt also goes through a catch-all string helper. I want these screens written against the standard, readable AndroidX loader API and the app's own rental utility helpers, with booking, look-up and rating behaving exactly as users see them today.

In this fragment, `BookingConfirmFragment` implements `androidx.g.a.a.a_2<CallResult>`. That gives it three methods all named `a`. One takes an id and a Bundle and creates the loader. One takes a loader and a `CallResult` and handles the finished load. One takes only a loader and does nothing. The finished-load handler returns early on a null loader and switches on `loader.n` to find `R.id.loader_id_get_make_booking`. The booking starts only when `bookingResults` is null, by calling `getLoaderManager().a(id, this)`. When a saved result exists, the fragment sets the action bar title and calls `refreshBooking()`. On request code 103 with `RESULT_OK`, it calls `StringUtils2.openStoreReview`.

I plan to implement `androidx.loader.app.LoaderManager.LoaderCallbacks<CallResult>` directly. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the id check uses `loader.getId()`. Other fragments in the same group make the same move: `DeepLinkGetLookUpFragment`, `LocationTimeFragment` and `DealerLoginFragment`. Doing them together keeps every loader user on one API. For starting the load I'll call `restartLoader(id, null, this)`, which the other fragments also use. It's unclear whether the old two-argument `a` call meant init or restart. `restartLoader` throws away any existing loader with that id. So I need to confirm the booking is not re-sent when the fragment is recreated. The guard on `bookingResults == null` should stop that, as long as the result is saved before the next rebuild. That timing still needs a look.

The rating path moves to `RentalAppUtils.runRateAppIntent`. In `DeepLinkGetLookUpFragment`, `StringUtils2.join` becomes `RentalAppUtils.makeTextWithSeparator`, so the import changes in both places. I have to check that `runRateAppIntent` does the same thing `openStoreReview` did, opening the store listing, and that the `RESULT_CANCELED` branch still clears `is_review_app_dialog_enable`. The null-loader early return stays. So does the empty `onLoaderReset`. The application-context loader creation inside `onCreateLoader` keeps its body.

A test should check three things. First, a finished load whose id is `loader_id_get_make_booking` is handled and marks the response as received. Second, a null loader is ignored. Third, the booking loader is only started when there is no saved booking result, and a saved result is shown without another request. On the rating side, a test should check that request 103 with `RESULT_OK` launches the rate-app intent and with `RESULT_CANCELED` clears the preference flag.